The item-click listeners in EngooAlertViewManager spell their position parameter as "postion". That makes the alert code harder to read and search, and it looks careless. The parameter should be spelled "position" wherever these listeners appear. Callback behaviour must not change, and JavaScript callers must still receive the same one-based "index" value.

There are three anonymous OnItemClickListener implementations in EngooAlertViewManager. Each overrides onItemClick(Object o, int postion), puts postion+1 into a WritableMap under "index", and hands that map to the callback if it hasn't fired yet. The problem is just the misspelled parameter name, repeated in all three. Java ignores parameter names when matching overrides, so renaming it to position in each override and in each use is purely local. The @Override still binds to the same interface method and the one-based "index" sent to JavaScript stays the same.

I could pull the three near-identical listeners into one shared helper. That would be a larger restructuring, though, because each one probably closes over its own callback and cbCalled state, so I'm keeping this to the spelling fix. Any other "postion" in the project, for example in the interface declaration, still needs a look, but it doesn't have to change for this to compile. There's no behaviour to test beyond confirming that a tapped item still reports index position+1.